The attestation parsing class works, but it is hard to read and review. Its locals have meaningless names such as `t`, `l`, `b2`, `b3`, `sequence2`, `value2`, `tempItem` and `newItem`. Several values are stored in a throwaway variable only to be used once on the next line, and one import is used only for such a temporary. I want the class cleaned up so each value says what it is: the tag lookups, the nested boot-state sequence, the package-info digest and the set entries. Parsing results, encodings and exception messages must stay exactly as they are today.

The parser builds a tag-indexed map with `indexByTag` and reads two entries from it. Tag 704 holds a wrapped primitive. The code re-encodes it and parses it again as a sequence, then reads an octet string, a boolean lock flag and an enumerated boot state. Tag 709 holds an octet string that decodes to a package-info sequence. The code takes the first octets from its set, runs them through a hand-written Base64 routine and attaches the result to each `AttestationPackageInfo`. None of this logic is wrong. The trouble is that the names carry no meaning. `sequence2` is the decoded value sequence, `b3` is a digest, `value2` is one entry of the package set, and in `indexByTag` the names `tempItem`, `newItem` and a redundant `tagNumber2` hide a simple loop over tagged elements.

I am keeping this to renames and inlining single-use temporaries. I am not restructuring anything. The Base64 loop could be replaced with the `java.util.Base64.Encoder` that is already obtained next to it. The two lookup blocks could also be folded into a helper. Either move would change the execution path, and review would have to confirm equivalent output byte for byte. A rename-only pass can be checked by reading. So `b3` becomes `digest` wherever the encoding loop indexes it, `sequence2` becomes `valueSequence`, and the loop variables become `element` and `tagNo`.

For the inlined pieces, I check each one for subtle differences. Replacing `int t = 704` with the literal in `map.getOrDefault(704, null)` still autoboxes to `Integer`, which matches the `Integer tagNumber` keys that `indexByTag` puts into the raw map. The same holds for 709. `tagNumber2` was just a copy of `newItem`, so passing `tagNo` to `ASN1Util.getTagText` is identical. The exception texts keep their wording: "Expected … tag but found …", "Octet string expected; found %s instead." and the boolean message. The string path goes straight to `new String(octetString.getOctets(), StandardCharsets.UTF_8)`. After that, the `java.nio.charset.Charset` import is unused and should go. `decodeInteger` collapses into a single `BigInteger` expression with the same `intValue()` truncation.

I also want to confirm that evaluation order and side effects are unchanged where temporaries disappear. `fromByteArray(encodedValue.getEncoded())` and `fromByteArray(packageInfoItem.getOctets())` call the same methods in the same order. Exceptions they throw, such as an `IOException` from parsing or a `NullPointerException` when a tag is absent from the map, surface the same way as before. I am not changing how missing tags are handled in this pass. If that needs attention, it should be its own change.

Nothing outside this class should need edits, since only locals change and every public signature stays as it is. Sibling classes are getting similar parameter and local renames in the same sweep. I should still grep for anything that might reference this class reflectively, but I do not expect any.

A test should pin the observable behaviour so the cleanup is provably neutral. For a known attestation extension it should check:
- the verified boot state, mapped from raw 0..3 to 1..4;
- the device-locked flag;
- the decoded UTF-8 string for an octet-string tag;
- that the digest string handed to `AttestationPackageInfo` equals the standard Base64 encoding of the first set element's octets, including inputs whose lengths leave one or two trailing bytes so both padding branches run.

It should also assert the exact exception messages for a non-boolean lock element, a non-octet-string value and a tagged element whose class is not 128.